The image picker calls in this release-details screen, and in the other screens that use PictureSelector, rely on bare numbers. The gallery type is passed as 1, the multi-select mode as 2, and the request code as 188. That last value is repeated in onActivityResult and has to stay in sync by hand. A reader cannot tell what these numbers mean without looking them up in the library. The calls should state their intent through the library's own named values, so they stay readable and the request code cannot silently drift between the call and the result check.

Right now choicePhotoWrapper opens the gallery with openGallery(1) and selectionMode(2), then calls forResult(188). onActivityResult gates on resultCode == RESULT_OK and requestCode == 188 before reading the picks with obtainMultipleResult. Nothing in the code says that 1 means images or that 2 means multiple. The 188 is duplicated, with only the Javadoc warning that the two must match. The same pattern appears in PersonInfoActivity, PersonEnterActivity, ComEnterActivity and PendAnswerInfoActivity. There the single-pick screens use selectionMode(1) and PendAnswerInfoActivity switches on case 188.

I'll import PictureConfig and PictureMimeType and swap in PictureMimeType.ofImage(), PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. The single-pick screens get PictureConfig.SINGLE. A private constant per activity would also remove the duplication, but the library already publishes these names, and CHOOSE_REQUEST is the code it documents for this flow. The library's values are the better choice. PendAnswerInfoActivity's switch needs a compile-time constant for its case label, which the library's static final int should be. That is worth confirming when building. I'll update the Javadoc and inline comments that mention 188 so they name CHOOSE_REQUEST.

The intent is that behaviour does not change. That only holds if these constants equal the literals they replace, which I expect but should check against the library version in use. If any value differs, the picker could open the wrong media type or mode. A quick test or manual run should cover three things: this screen still allows up to 9 images, the single-pick screens still return one, and picked images still reach the upload path. The result check must also still recognise the returned request code.